The main-screen and favorites tests each keep their own identical helper that builds the main activity and idles the main looper. If that setup changes, both copies must change together, and they could drift. The tests should open the main screen through one shared helper.

Today FavoritesTest and MainScreenTest each define a static open() method with the same body. It builds MainActivity through Robolectric with setup(), idles the main looper, and returns the activity. The shared Screen class already holds the other test helpers: the stub config load, looper waiting, and the texts a view shows. A helper that opens the main screen belongs there too. I will add a static main() to Screen with the same body, import MainActivity and Robolectric there, and update its header comment. Then both test classes can call Screen.main(). I keep the name short and describe it as the main screen as Splash opens it, laid out.

The body stays exactly the same. The looper idle after setup() matters, because the tests read RecyclerView children straight away. In each test class I delete open() and replace its call sites. MainScreenTest no longer needs its Robolectric import. FavoritesTest probably still does, because it builds ActivityDetails. The existing tests are the check: they should pass unchanged, including the repeated opens in missingListsLeaveTheirRowsEmpty.